The main-activity test carries its own private WebView shadow that records every non-javascript URL a WebView loads, plus a helper that returns the last such page. The test support package next to the existing AppDriver already has a shared helper for this, so the copy duplicates that logic and can drift from it. Please have this test use the shared helper and drop its local copy, while keeping every assertion about which page each screen shows. The bare menu positions clicked in the sliding-menu test are hard to read, so say which item each one opens.

Today the test class registers its nested PagesWebView through @Config(shadows = ...). That shadow extends ShadowWebView and overrides loadUrl. It keeps each URL that does not start with "javascript:" in a list, then calls through to the superclass. A private page(WebView) helper pulls the shadow out with Shadow.extract and returns the last entry. The reason for this is in the shadow's doc comment: Robolectric keeps only the last loaded URL. The screens' scripts run "javascript:" URLs after the real page, so getLastLoadedUrl would report the script and not the page the test cares about. The separate loaded() helper, which does use getLastLoadedUrl, stays as it is, because some assertions really do want the last javascript call, such as the "javascript: hostapp.goToHome();" check.

The problem is duplication. The project's test support package in com.android.sears, where AppDriver lives, has a WebLoads shadow with a static lastPage(WebView) that does this same job. Keeping a second copy inside this test means two page recorders that can drift apart. The straightforward fix is to point @Config at WebLoads.class and replace every call to page(...) with WebLoads.lastPage(...). I would rather do that than keep the nested class and have it delegate, because a nested shadow would go on competing for WebView in this test's config.

I need to check WebLoads before relying on it. It has to skip "javascript:" URLs exactly as PagesWebView does. Otherwise lastPage for the login, store map and deals screens would come back as a script call, and the QA_URL + "login", storemap and deals-of-the-day assertions would fail. It also has to call through to ShadowWebView's loadUrl, or at least keep getLastLoadedUrl working, since loaded() still reads the last URL through shadowOf. If both hold, lastPage is a drop-in swap for page. I also want to know what lastPage does when nothing has loaded. The old helper would throw an index error in that case, which at least showed up as a failing test.

With the nested class and the page helper gone, several imports go too: Implementation, Implements, Shadow, ShadowWebView and ArrayList. WebView, List and Arrays are still used elsewhere, so they stay. The new import is com.android.sears.WebLoads.

In the alpha-environment test, the login assertion currently nests next(...) inside the page call. With the longer helper name that line gets unwieldy, so I'll pull the started BYODLoginActivity into a local variable first, which matches how the QA test already reads. The deals assertion gets wrapped for the same reason. In the sliding-menu test I'll label the performItemClick calls at positions 2, 3 and 0 as Store Map, Local Ads and Home. The assertions that follow confirm this: position 2 leads to BYODStoreMapActivity, position 3 starts a web view with option 12, and position 0 sends the home javascript call to the main webView.

No production code changes, so the tests themselves are the check. They should still pin the same things: the exact page URL each screen ends up showing, with trailing javascript ignored, and the last raw URL where a test asks for it. If every existing expectation passes unchanged under the shared shadow, WebLoads behaves the same as the local copy it replaces.